A fight boost whose description takes no arguments, or more than five, currently shows an empty description in the UI. Instead, it should show the translated description text, so these boosts stop rendering blank.

The method builds `finalDescription` by switching on `descArgs.size` and calling `localization.format(description, ...)` with one to five arguments. `finalDescription` starts as an empty string. The zero-argument case only holds a comment, and there is no default branch. So a boost with no args, or with six or more, returns "" and is never translated. The existing comment even admits this, so it is a known gap rather than intended behaviour.

The smallest fix keeps the switch. I fill the zero case with `localization.format(description)` and add a `default` that does the same. For more than five args the text is translated but left unformatted. That is better than blank, although the extra placeholders probably show raw. I leave a general varargs pass-through alone for now, since it would change how the existing cases call `format`. The comment needs rewriting to match. A test should check that zero args returns the translated text, not empty, and that six args also gives non-empty translated text.